After a successful login or registration, the app writes the password exactly as the user typed it into its shared preferences under "loginPwdNoMd". It also saves the MD5 form under "loginPwd". The typed password should not be kept on the device at all.

In CheckingActivity, both success paths store the user name, the MD5 of `userPwd` under "loginPwd", and `userPwd` itself under "loginPwdNoMd". The second path also stores "merchantCode" from `resultInfo.getErrMsg()`. RegisterDialog does the same after registering. The hashed value is already persisted, so the unhashed copy adds nothing except a raw password sitting in preferences. I am dropping the "loginPwdNoMd" write at each of these call sites and keeping everything else. The alternative would be to store the raw value in some transformed form. That would still leave a recoverable copy, and nothing in these flows needs one.

Before removing the key, I need to check whether any other code reads "loginPwdNoMd", for example an auto-login or re-authentication step. Any reader has to switch to the MD5 value or prompt the user again. Installs that already have the key will keep a stale raw value. Clearing it at startup is probably worth considering. A test should confirm that after login and after registration, "loginPwd" holds the MD5 and "loginPwdNoMd" is never written.